An update check has no test for a server answer that is neither the usual response envelope nor its encrypted form, such as an HTML "busy" page from a proxy. The app should treat such an answer as a plain failure and report it to the caller as "faild -1 数据有误", the same way other request errors arrive. It should not crash, hang or stay silent. This needs a test.

RequestPathTest already drives the update request through the real client against BackendServer. It checks a missing version_code ("faild 50000 缺少参数: version_code") and a broken sign ("faild 40001 签名校验失败"). The one case it skips is a body the client cannot read as an envelope at all. I want update("118", 2), a request the server would otherwise accept, to end with exactly one failure call, "faild -1 数据有误". The code that parses the response, probably around OkhttpRequestUtil, still needs a look. A failed decrypt or JSON parse has to reach that failure path instead of throwing out of the callback.

I could add an HTML mode to BackendServer. It is simpler to put an interceptor on the OkHttpUtils client, the same trick UpdateTest uses to strip the Range header. The interceptor lets the real call run and then swaps the body for text/html "<html>busy</html>". The status code stays as the server sent it, so only the content is wrong and the test exercises the parsing, not the HTTP error handling. I save the original client from OkHttpUtils.getInstance().getOkHttpClient() and restore it with initClient in a finally block. Otherwise a failing assertion would leave the interceptor in place for the closed-port check after it and for other tests.